The live match recommendation item's binding uses generic placeholder field names: left/right icon, title, subtitle, score. The item actually shows a user entry with an avatar, a VIP badge, a nickname, a location, a time and a user label. The names should describe those roles and match how the other post item bindings in the app name the same views. That way code that fills the item reads clearly and stays consistent.

Right now ItemMatchLiveRecommendBinding stores two ImageViews (ivLeftIcon, ivRightIcon) and four TextViews (tvTitle, tvSubtitle, tvTime, tvScore). Each is set in the constructor in that order. The names say nothing about content. The community follow post binding in the information module uses ivAvatar, ivVipLabel and tvUserLabel for the same user header, and tvTime is shared. So I'm renaming the fields to ivAvatar, ivVipLabel, tvLocation, tvNickName and tvUserLabel, keeping tvTime. I'm keeping the constructor's parameter order and types unchanged, so only identifiers move. The alternative would be an adapter-side comment mapping old names to meanings, but that leaves the confusion in every caller. Since binding field names derive from view ids, the layout XML ids probably need the matching rename, or the generated class and layout will disagree.

Edge cases are mostly about positional mapping. The subclass passes views by position, so the first TextView slot has to really be the location and the second the nickname. Otherwise text lands in the wrong view silently. Note that this binding spells it tvNickName while the post bindings use tvNickname. I should check which casing the layout id uses. The Javadoc still says "title, subtitle, time, score" and should be updated. Every adapter or fragment referencing the old fields needs a look. A test should inflate the item and assert each field resolves to the view with the expected id.